The adventure-run test suite checks that the map opens and draws the planned track, but nothing checks the core flow of actually starting a planned adventure. When a user stands inside the destination area, taps start on the map and confirms on the start sheet, the adventure should become running and be bound to this device. A start checkpoint for the place the user is at should be recorded, and the finish control should appear. A regression there would go unnoticed, so this journey needs an end-to-end test.

The test class already opens a planned adventure with openAdventure and reaches its MapFragment through map(adventure). Existing tests stop at asserting the style and the "selo-track" layer. Starting the adventure needs a location fix. Under Robolectric the fused location client has no Play services behind it, so a real fix never arrives. I'll hand one in the same way the location detection does, through the map's view model: MapViewModel.updateLocation. I build an android Location with provider "fused", set latitude, longitude, a 5 m accuracy and the current time, then idle. I'll make that helper package-visible and static, because other journey tests will probably want to place the user too.

For the start itself I copy what the user does. I click fabStartActivity, idle, then find the StartAdventureFragment sheet through the support fragment manager. AdventureCardJobsTest.fragment already does that lookup, so I reuse it. Then I click start_adventure_fab on the sheet and idle again. Clicking real views instead of calling a view-model start method keeps the sheet's own wiring under test.

The test places the fix at -7.479, 110.453, which should be Basecamp Selo inside Merbabu's box, so the start happens inside the destination. Persistence is asynchronous, so I wait with AppStart.until until the stored adventure under User/uid/Adventure/adv-1 reads "running" and its Checkpoint list is non-empty. Only then do I assert.

The test should pin down four things. The status is "running". deviceId equals FingerprintHasher.hashFingerprint(). There is exactly one checkpoint, with placeId "basecamp-selo" and isStart true. Once the UI catches up, btnFinishAdventure is shown, and I wait on that too rather than assuming it is immediate. Before starting I also assert that the start button is shown, so a missing button fails clearly instead of showing up as a timeout. Whether the seeded "planned" fixture actually contains basecamp-selo with those coordinates still needs a look in the fixture setup.